The J message presenter keeps only the subscription from its most recent call. If the screen marks a message read and loads a page of messages close together, the earlier request is forgotten. When the view detaches, only the last request is cancelled. Any other request keeps running and may later try to update a view that is gone. Every request the presenter starts should be cancelled when the view detaches. The presenter must also keep working if the view attaches again afterwards. The other presenters that share this single-field pattern should behave the same way.

Right now JMessagePresenter has one Subscription field. Both markMessageRead-style saving through repository.saveMessage and loadJMessages assign to that field. Each call overwrites whatever was there, so detachView only unsubscribes the latest one, after a null check. If saveMessage and fetchJMessages are both in flight, the older one is dropped from tracking and survives the detach. Its onNext or onCompleted then calls getMvpView() and casts it to JMessageView after the view has been detached. That is the whole cause: one reference for possibly many concurrent requests.

I'll replace the field with a CompositeSubscription created at construction. Each method keeps its Subscription in a local and adds it to the composite. A list of Subscriptions would also work, but I would have to do the null handling and unsubscribing myself. The composite already does that, so it is the obvious choice. In detachView I'll call clear() rather than unsubscribe(). unsubscribe() leaves the composite in a terminal state, and anything added later is unsubscribed at once. That would silently break a presenter whose view detaches and then attaches again. clear() cancels everything in flight and leaves the composite usable. The old null check goes away because the composite always exists. The class Javadoc and the detachView comment need rewording to match. MessageCenterPresenter, GdListPresenter and RepairSubmitPresenter get the same treatment so the pattern stays consistent. Other presenters probably still use the single field and need a look.

A test should start two requests on never-completing observables, call detachView, and check that both are unsubscribed, not just the second. A second test should attach again, start a new request, and check that it actually runs and is not cancelled right away. Completed requests are probably removed from the composite automatically by the Subscriber, which would keep it from growing without bound. That is worth a check rather than an assumption.